The DFU service cannot update any device yet. It is given no firmware protocols, so every run connects and then has nothing to run. The watches we ship use Goodix or SiFli bootloaders, or they first need to be switched into DFU mode. Some devices come back under a different address once in DFU mode, and callers have no way to pass that address. Firmware delivered as a .zip package is read as raw bytes. A second update in the same service instance can also inherit the previous run's abort or error state. Updates should work end to end for these devices.

Today `createProtocols` returns an empty array, so `onHandleIntent` connects and finds no protocol that matches. The address comes only from `EXTRA_DEVICE_ADDRESS`. `openFirmware` wraps whatever file path it is given in a plain `FileInputStream`. The cleanup in `finally` disconnects and closes only the local `gatt` returned by `connect`. The protocols I am about to plug in (`GoodixDfuHandler`, `SiFliDfuHandler`, `KctDfuModeSwitcher`) expect the service to offer logging, waiting, gatt-closing and cache-refresh helpers. None of those exist here.

I register the three protocols in that order, Goodix first, then SiFli, then the KCT mode switcher, because the service asks them in order. For the address, I add an optional ISP address extra and prefer it when present. After a mode switch, the bootloader can advertise under that address. The new `DfuScanning.DeviceScanner.forAddresses` takes several addresses, which probably fits this. I reset `servicesDiscovered`, `error`, `aborted` and `paused` at the start of each intent. This is an IntentService that can handle several intents on one instance, and a leftover `aborted` would otherwise cut the next update short.

The `finally` block has to close the right connection. A protocol may close the first gatt and reconnect to the device in DFU mode, so closing the local `gatt` is wrong. I keep a volatile `currentGatt`, set right after `connect`, and clear it in `closeGatt`. Cleanup then closes whatever connection is current. That is more reliable than having each protocol hand its gatt back. For firmware, I detect a `.zip` suffix on the path and wrap the stream in `FirmwareArchiveStream`. Everything else still goes through `FileInputStream`. I also create one `DfuProgress` per service and expose it through `progress()` for the protocols.

The helpers come with several names, such as `sleep`/`delay`/`waitFor`, `waitForDisconnect`/`waitUntil`, `closeGatt`/`close`/`releaseGatt`, and `log`/`broadcastLog`/`sendLogBroadcast`. The protocols call them differently, and the alias note in `DfuProtocolBase` describes the same situation. Each alias delegates to one real method, so there is only one place to fix. `sendLog` maps protocol levels to Android levels: 15 and above is ERROR, 10 and above is WARN, 5 and above is INFO, and anything lower is DEBUG.

The edge cases are in the waits. `waitForDisconnect(endTime)` returns true only when the time ran out while still connected. It returns false on disconnect, on abort, or on interrupt. The no-argument form waits until `Long.MAX_VALUE`. `sleep` loops on `lock.wait` so that spurious wakeups and unrelated notifies do not shorten it, and it stops early on abort. `closeGatt` disconnects only when `connectionState` is not already DISCONNECTED, waits at most 3000 ms, then closes. `reportError` records the code before closing, so the existing `error != 0` checks pick it up. `refreshDeviceCache` calls the hidden `refresh` through reflection and only logs a failure. `setBondState`, `setBonding` and `removeBond` do nothing beyond that refresh, and I still need to check what the protocols expect from them.

Tests should cover four things. First, the ISP address wins over the device address, and a missing address still returns early. Second, a `.zip` path produces the archive stream. Third, `finally` closes the replacement gatt when a protocol has swapped connections. Fourth, a second intent starts with cleared abort and error state. I would also test that `waitForDisconnect` returns true on timeout and false once disconnected or aborted. Finally, `closeGatt` should clear `currentGatt` only when it closes that same object.